The custom view classes are full of casts that do nothing. Every findViewById result is cast explicitly to the type of its field. A null argument is cast to AttributeSet when it is passed on to init. The Glide chain in the plan detail view is wrapped in a raw RequestBuilder cast. All this noise makes the view code harder to read and review, and the raw cast throws away the chain's generic type. I want these views cleaned up so they read like ordinary modern Android code, with no change in behaviour, layout binding or image loading.

In PlanDetailView, init inflates view_palnholder into this view. It then looks up ten children by id, and each lookup is cast by hand: AppBarLayout, CollapsingToolbarLayout, ImageView, Toolbar, TextView, RecyclerView and Button. The one-argument constructor calls init with a null cast to AttributeSet. The method that binds a plan builds a Glide request from with, load and placeholder, wraps the whole thing in a cast to com.bumptech.glide.RequestBuilder, and only then calls into with headerImage. None of these casts is needed, and the RequestBuilder one is a raw type, so it loses the generics the chain already carries.

The casts on findViewById are redundant because that method is generic in its return type on current SDKs. The compiler infers the target from the field being assigned, so simply dropping the cast is enough. I keep the same fields and the same ids, so a field cannot silently start receiving a different view. The one cost is that a wrong type in the layout now fails at the assignment in the same way a cast would, which is no worse than before.

The null cast can go because init has a single signature, init(Context, AttributeSet). A bare null is unambiguous there. If an overload is ever added this will need revisiting, but today there is nothing else it could resolve to.

For Glide, I could swap the raw cast for a properly parameterised RequestBuilder<Drawable>. But placeholder already returns the typed builder, so the cleanest fix is no cast at all. The chain then reads straight through: with, load, placeholder, into. The resource lookup through ResourceUtils.getDrawableId with the program id modulo 5 stays exactly as it is, and so does the Integer.valueOf boxing. That boxing is harmless, and I am only removing casts in this pass.

I also leave the ordering around this.context alone. The layout manager setup in init reads the field, so the constructors must keep assigning context before calling init. The same sweep applies to the sibling views, AddExerciseView, MoreProgramView, OnboardingView and WorkoutResultView. Their view lookups and null arguments get the same treatment. In AddExerciseView the magic orientation value 1 should become RecyclerView.VERTICAL. I still need to check that the project's compileSdk provides the generic findViewById, since without it removing the casts will not compile. There is no behavioural change to test. The check is a clean build, and then opening the plan detail screen to confirm the header image, the placeholder, the title and the exercise list still appear.